Nearly every UI test starts by building a Remote, signing in to the test server with the demo account and waiting for the home tabs. Each test repeats those three lines. This makes the tests noisy and means a change to sign-in, credentials or timeout must be made in many places. One shared way to get a signed-in app on its home tabs is wanted.

In LiveTvTest, each test creates a new Remote. It then calls SignInTest.signIn with "http://127.0.0.1:" plus server.port(), "demo" and "demo123", and asserts that "Orbit News 24" appears within 5000 ms. SettingsTest, SearchTest.openSearch, GuideTest, SeriesTest and MoviesTest open the same way. The credentials, the URL form, the marker text and the timeout are all copied into every one, so they can drift apart.

I'll put a static helper in SignInTest next to signIn, taking the Server and returning the Remote already on home, and have each test call it. SignInTest fits because it already owns signIn and the tests already reach into it. Each caller keeps its own follow-up waits, such as the drawer focus check in the Movies and Series tests. SignInTest's own login tests keep driving signIn directly, since they are testing sign-in itself. No new test is needed. The existing tests should pass unchanged and still fail early with the screen dump if home never loads.